Turning a stored path into a loadable address is done by several differently named ExpandUtils helpers, such as getFullUrl, getImageUrl, toUrl, toImageUrl and coverUrl, and callers pick whichever one they know. The focus timer screen's video URL and cover image should use the same single OSS-prefixing behaviour as the rest of the app, so that media addresses resolve consistently.

In the focus time screen, when selectData.isVideo is true, the video URL is built with ExpandUtils.getFullUrl and passed to loadCoverImage and the GSY option builder. Otherwise the image scene loads selectData.videoCover through getFullUrl into ivCover. The trouble is not in this screen's own logic. It is that getFullUrl is one of many near-duplicate prefixing helpers, and the places that build media addresses across the app now converge on addOssPrefix. I switch both call sites here to addOssPrefix and change nothing else. The null-safe let around videoUrl stays, so a null URL still reaches loadCoverImage as null.

The other call sites move at the same time: breath, search, the product adapter, scene adapters, the lottery entry and the main video fragment. Only after that can the old helpers probably be deleted. I still need to check that addOssPrefix accepts a nullable videoCover the way getFullUrl did. I also need to check that it does not add a second prefix to values that are already absolute. A test should pin down both cases: a relative path gains the OSS prefix, and an absolute URL comes out unchanged.